Several editor-action handlers in the settings screens and the expression search input compare the IME action id against bare numbers such as 6, 0 and 3. Comments are the only thing that say what those numbers mean. I want the checks to state plainly which IME actions they accept, without changing which keys trigger saving, opening a test item or searching.

Right now `EditorActionListener.onEditorAction` first defers to the PatchProxy dispatch when it applies. After that it calls `settingsFragment.saveEventHost()` and returns true when `actionId` is 6 or 0. A comment is all that explains 6 as done and 0 as unspecified, the value a hardware Enter key also reports. `EditorActionListener2` has the same 6-or-0 test before calling `callback.openTestItem()`. The expression search input rejects anything other than 3. The numbers work, but they are hard to read and the comments can drift from them.

I'll import `EditorInfo` and compare against `IME_ACTION_DONE`, `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. These are compile-time constants with the same values, so behaviour is identical, the Enter-key case included. I'll cut the comments down so they no longer repeat the numbers, and I'll leave the PatchProxy preambles alone. A test should confirm that done and unspecified still trigger the action and return true, that other ids still fall through to false, and that only the search action submits in the search activity.